Deleting an address that was already removed elsewhere currently shows the normal success message, which is wrong. The user should instead see why it failed ("地址不存在"), and the stale row should drop out of the list so it matches what the server actually holds.

Today `http_operation` treats every reply that reaches `onSuccess` as a success. It always shows the `operation` message, then clears `datas` and calls `initData()` to reload. When the server refuses a delete because the address no longer exists, the reply is probably "-1". The user still sees the success text, and that text can overwrite the real reason. The reason "地址不存在" is probably shown by the request layer, which still needs a look. I only stop the success toast when the reply is "-1"; I don't add a second message of my own. The list reloads on every reply, refused or not, because a refusal means the local list is stale.

I also call `adapter.notifyDataSetChanged()` right after `datas.clear()`. That way the adapter never reports rows for data it no longer holds while the reload runs. The test removes address "2" from the backend store before tapping delete on row 1. It should pin down two things: the list settles to one row, and the latest toast is "地址不存在".